The dashboard's Under Attack and Development mode toggles copy the change-and-undo logic of the shared zone-settings base instead of using it. That base can't serve them today: it sends only "on"/"off" and only once the whole screen is ready. Let both toggles share that logic.

The base class's check sets an on/off field, notifies the binding, and, only when ready is true, calls activity.changeSetting with "on" or "off", undoing the field if the change is refused. ButtonOptionsViewModel extends BaseObservable directly and repeats that sequence by hand. It does so because it differs in two places. Each toggle is gated by its own expand flag, expandSecurityLevel or expandDevMode, not by one ready. Security level also sends "under_attack" or "medium" rather than on/off.

So I make check take the gate and the outgoing value as parameters. Their defaults are ready and the on/off string, so existing callers keep their behaviour without edits. I add them before the set lambda so callers can still pass it as a trailing lambda. ButtonOptionsViewModel can then extend ZoneSettingsViewModel and reduce each setter to one check call. Its BaseObservable and changeSetting imports are no longer needed. The class doc should mention the flag. A test should pin down that a toggle with its expand flag false sends nothing, and that a refused under-attack change flips the field back.